Analytics event names are typed as bare string literals such as "songPlayed" and "playlistPlayAll" at every call to EventHandler.logEvent across the library fragments. A typo in any one call would silently create a separate event and split the analytics data. Event names should come from one shared definition, so every fragment reports the same names and mistakes show up when the code is compiled.

Right now the downloads, favorites and local songs fragments each pass a hard-coded string to EventHandler.logEvent. The downloads fragment uses "playlistPlayAll" once and "songPlayed" three times, and the other fragments repeat "songPlayed". Nothing ties these strings together, so a misspelling or a later rename in one place would log under a different name without any error. I want named constants on EventHandler, probably SONG_PLAYED and PLAYLIST_PLAY_ALL, and each call site should refer to them. I prefer putting them on EventHandler itself over a per-fragment constant or a separate enum. The fragments already import and call EventHandler, and keeping the names next to logEvent keeps the signature a plain String. Nothing that builds the parameter maps changes.

The constants must hold exactly "songPlayed" and "playlistPlayAll". Otherwise dashboards built on the current names would break, so this is purely a refactor with identical output. EventHandler needs the two constants added, and I should search the rest of the project for other literal event names passed to logEvent so none are left behind. A useful test checks that the constant values match the existing strings. It should also check that tapping play or play-all in each fragment still logs the same event name with the same Title and Source parameters.